Several fields of the praise menu item model use capitalised names that do not follow Kotlin naming and probably do not line up with how the data is read and written. They should become lower-case property names, so that code and the new API tests can rely on consistent names.

In ItemMenu the properties Ac, Cc, Id, Tc, Tp, UFT and Up are declared with leading capitals, which reads like a type name in Kotlin. I am renaming just these to ac, cc, id, tc, tp, uft and up. CHs, Ch, Lv, PHs and Pt stay as they are; in particular Pt is still used by the computed property through LocalizationUtils.ep. The class remains Serializable with the same nullable String types.

Kotlin callers that use the old names have to be updated. For Java callers most getters keep their names, since Ac and ac both produce getAc. UFT is the exception: its getter changes from getUFT to getUft, so those call sites need a look. The JSON mapping, probably fastjson, should be checked to make sure every field still fills in. A test should load an ItemMenu from the test server and assert that id, tc and the other renamed fields are populated.